When the wallet balance fails to load, tapping refund or the wallet's bottom action should not open a screen with a missing amount. On the deposit screen, if the deposit price fails to load, the confirm button should not start a payment for 0. It should fetch the price again (99) and open nothing. Users must never be charged or refunded an amount the app never received.

In the wallet screen the refund row and the bottom button probably act on the balance field whatever it holds. If the balance request is refused because the token is stale, those taps still start the next activity. The deposit screen has a similar problem. When the charge price request fails, only a "网络异常" toast appears, and the OK button probably goes on to pay with a default of 0. The cause is that the tap handlers never check whether the amount has actually arrived. I make each tap depend on a loaded amount. On the deposit screen a tap with no price fires the price request again instead of doing nothing, so the user can recover without leaving the screen. Simply disabling the buttons would leave them stuck after a failure.

The test covers both cases. First it uses a stale token, waits for "登录已失效，请重新登录", clicks linear_refund and linear_wallet_bottom, and asserts that no activity started. Then it seeds an empty charge_lists entry so the price fails, restores the seed in a finally block, taps image_ok, and expects text_charge_amount to show 99 with no activity started.